The SuperAwesome banner is sized wrongly. Its width and height are taken as raw pixel counts, so on dense screens it comes out far too small. When the banner refreshes, the old ad stays in the container next to the new one. The banner should fill its dp size in pixels on any density, and each refresh should replace the previous ad.

In the SuperAwesome banner agent, the load path builds a new SABannerAd and sets its layoutParams straight from loadedSize.width and loadedSize.height. Those are dp values, so on an xxhdpi screen the view ends up at a fraction of its intended size. I will convert them with widthPixels(context) and heightPixels(context), using the ad view's own context. The same load path also assigns a new view to ad without closing the one already shown. On refresh the earlier view probably lingers in the container. Before creating the new ad I will call destroyMainThread(getView()), so the old banner is closed and detached while we are on the main thread. On the first load there is no earlier view yet, so that call needs to handle that case.

In NetworksTest I will add a Robolectric test under the xxhdpi qualifier with a short bannerRefreshInterval of 20. It shows the banner in demo mode and checks that the child's layout width equals AdSize.BANNER.widthPixels(activity). It then waits for a second "Banner loaded SuperAwesome" event and asserts the container still has exactly one child. Last, it checks that hideBanner leaves the container empty.